Creating an AmenitiesSectionView from code with only a Context gives a view that is never inflated or injected, so its child views and the injected presenter are unusable and touching them crashes. That constructor should give a fully working view, like the XML path does.

Right now the one-argument constructor of AmenitiesSectionView calls super(context, null) directly. It skips the secondary constructor's body, which is where the layout is inflated, orientation is set, and presumably injection happens. The KDoc on it even warns that view fields and lateinit properties like presenter are unusable. The root cause is that the full constructor takes a non-null AttributeSet, so it cannot be delegated to with null.

I'll make attrs nullable and compute the default defStyle as attrs?.styleAttribute ?: 0. The single-argument constructor then delegates with this(context, null), and all paths share one initialization body. I'm keeping @JvmOverloads so Java and XML callers still get their (Context, AttributeSet) and three-argument variants. The warning comment goes away because it no longer applies. AmenitiesCardView has the same problem and gets the same fix in its Java form. A test should build the view with just a Context and check that the inflated children exist and that presenter is initialized.